Several switch providers import basket.BasketInteractorImpl under the alias PresenceDelegate. The name hides the real type and suggests it is a presence component. That misleads anyone reading the basket wiring. The class should be referred to by its actual name everywhere.

ServiceSwitchProvider imports basket.BasketInteractorImpl under the alias PresenceDelegate. In branch 3 it casts provider.get() to that alias, checks the result with Preconditions.checkNotNullFromProvides and returns it. The alias is also used in ComposedSwitchProvider, which casts delegateProvider.get(), and in FeatureSwitchProvider, which calls the constructor. The name PresenceDelegate is misleading because it sits next to real presence types such as PresenceTracker and ForceBasketUpdater. Someone could easily take it for a separate class.

The fix is to drop the alias and write BasketInteractorImpl in each import, cast and constructor call. I'm keeping the local variable name presenceDelegate for now. Renaming locals is a separate cleanup, and leaving them keeps this change purely about the type name. Since only the alias changes, casts, null checks and named constructor arguments compile to the same thing. No test should change. A compile plus the existing provider tests should be enough. I still need to search the project for any other use of the alias so none are left behind.